In onboarding, when more than one generic list page exists in the pager, they all show the same rows. Whichever generic page was bound last wins, so going back or paging ahead can show another step's controls under the wrong page. Each generic page should keep and display its own controls. The list that outside code reaches through `listGeneric` should track the generic page that is actually being shown.

Right now the outer adapter keeps one `adapterGeneric` and sets it on every generic page's RecyclerView in `onCreateViewHolder`. `bindGenericPage` then calls `adapterGeneric.updateData(item.controls, item.isUpdate)`, and it does this even when the cast to `ListPageHolder` fails. Binding any generic page therefore replaces the rows in every generic holder. The pager keeps neighbouring pages alive, so visible pages end up showing another step's controls. The fix is one inner adapter per holder. In `onCreateViewHolder` I give each generic list a fresh `OnBoardingInputAdapter`. In `bindGenericPage` I push the item's controls into `list.adapter` of that holder only, and only when the holder really is a `ListPageHolder`.

`listGeneric` used to mean "the most recently created generic list". With per-holder adapters, any caller that reaches rows through `listGeneric` must get the page that was just bound. So I also reassign `listGeneric = list` during binding, and I update the comment to say so. Callers of `listGeneric` still need a look, to check they don't assume a single shared adapter. I leave the `adapterGeneric` field in place but mark it as not attached to any list. If nothing else references it, it is probably removable later.

A test should build two generic pages with different controls and bind both. It should then check that each holder's list adapter holds its own page's controls. It should also check that `listGeneric` points at the list of the page bound last.